Uploading a picture (an avatar at sign-up, and likewise post photos, chat images and account media) reads the whole file and Base64-encodes it on whatever thread the upload coroutine runs on. That is likely the main thread, so large pictures can freeze the UI. The file reading and encoding should happen off the main thread.

Today `uploadFile` in `RegisterViewModel` runs its block through `load(upload)`. It calls `File(path).readBytes()` and `Base64.encodeToString(..., Base64.NO_WRAP)` inline, then passes the string to `signUpApi.uploadFile`. The network call is a suspend function and probably switches threads itself. The file read and the encoding are blocking, though, and I expect `load` launches on the main dispatcher. For a multi-megabyte photo that is a visible stall, possibly an ANR.

The smallest fix is to wrap only the read-and-encode expression in `withContext(Dispatchers.IO)` and leave `load` and the API call alone. Changing `load` to run everything on IO would affect every caller, including ones that touch LiveData. The same inline pattern appears in `PostPreviewViewModel`, `GroupChatViewModel`, `ImageUploadViewModel` and `AccountViewModel`, so they all get the same wrap. A missing file still throws, now inside the IO block, and should reach `load`'s error handling as before. A test should upload from a fake file under a test dispatcher and check that the request's payload matches the Base64 of the bytes.